The view binding for SingleVideoActivity calls a helper through the unclear names butterknife.c.c and c.c. These names are hard to read and probably do not match the ButterKnife API the project builds against. The binding should use ButterKnife's standard, readable helper so the activity's views bind reliably.

Right now SingleVideoActivity_ViewBinding sets vv_video (an AdvanceTextureView) and progressBar2 (a ProgressBar) through c.c(source, id, description, type). From how it is called, that is the required-view-as-type lookup. But the class name c and the package butterknife.c say nothing about what the call does, and they probably do not resolve against the ButterKnife library the project depends on. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the same R.id values from com.bun.miitmdid.R, the same "field '…'" descriptions, and the same class tokens. Keeping the arguments exactly as they are matters, because the description text ends up in the error raised when a view is missing.

The same pattern repeats in the other binding classes. Some of them also replace c.b with Utils.findRequiredView, and replace b with DebouncingOnClickListener overriding doClick. Any other binding class still importing butterknife.c needs a look too. A test should inflate the activity's layout and check that both fields are non-null and have the right types. It should also check that a layout missing vv_video makes the binding fail with a message naming "field 'vv_video'".